The screen-recording test presses notification buttons by bare integer positions such as 1, 3, 4 and 5, so a reader can't tell which button is meant without checking the notification code. It also never checks two parts of the notification: tapping its body should open the home screen, and its "open" button should bring the app to the front while a recording runs. Please make the button presses readable by name and cover those two paths. That way a regression in the notification's intents shows up in the test, not as a user report.

Right now the test drives the recording notification through `pressNotificationButton(n)` with literal numbers. The first recording flow presses 4 to pause. The second flow presses 1 to start, 5 to resume and 3 to stop. Each press other than 1, which is followed by an assertion that HideActivity is launched, is followed by an assertion on the action that reaches the recorder service, such as `ACTION_PAUSE`, `ACTION_RESUME` or `ACTION_STOP`. That assertion is the only hint of what the number stood for. Position 2 is never pressed, and the notification's own content intent is never looked at.

The simplest way to make this readable is to name the positions in one place. I'll add private int constants at the top of the class for the buttons of RecordNotification: START, OPEN, STOP, PAUSE and RESUME. A short comment will say that these are the notification's buttons. I'll give them the same values the test already relies on: START is 1, OPEN is 2, STOP is 3, PAUSE is 4 and RESUME is 5. Putting OPEN at 2 is an inference from the gap, so I'll check it against the notification code before relying on it.

I considered an enum or reading the values out of the production class. An enum would need an ordinal mapping, which adds code without making anything clearer. Reading the values from production would couple the test to internals, and it would stop the test from catching an accidental reordering of the buttons. Plain ints that mirror the expected layout keep each call short, and they still catch the notification changing its layout.

For the content intent, the second test already has the notification posted after the quality selection, when `btn_sd` is clicked. At that point I'll fetch the notification from the shadow NotificationManager with `getAllNotifications().get(0)`. Then I'll assert that `shadowOf(notification.contentIntent).getSavedIntent()` targets `HomeActivity`. Taking index 0 assumes this notification is the only one posted. That is probably true in this test, but if the service ever posts more than one, this lookup needs revisiting. The OPEN button should be pressed after the recording has started and the encoder log line appears, since that is when the full set of buttons is most likely showing. After pressing it, I'll assert that the next started activity is `HomeActivity`. The order matters here: the HideActivity launch from START has already been drained by `getNextStartedActivity()`, so the next started activity should be the one OPEN launches. I'll need to check that nothing else in between starts an activity.

The pause step in the first test and the resume and stop steps in the second keep their existing assertions. Only their arguments change to the named constants. While I'm in the file, I'll add two small comments that explain things a reader currently has to guess. One notes why the first test opens the video list tab and comes back to the record tab. The other explains the six-second clock advance: a recording has to last at least 5 seconds before stop is accepted.

The test should pin down three things. First, the content intent points at `HomeActivity`. Second, OPEN starts `HomeActivity`. Third, START, PAUSE, RESUME and STOP still map to launching HideActivity and to the matching service actions. Two imports come in with this, `Notification` and `NotificationManager`. No production code changes.